The game and rule list screens are appcompat activities, but they style and open their search field through the framework action bar, not the one appcompat actually shows. So the transparent icon and the search box do not land in the visible bar. The search field should appear in the real action bar. Tests should drive the menu and search exactly as a user would.

RuleListActivity, GTitleListActivity, GTitleOnlineListActivity and OnlineRuleListActivity extend ActionBarActivity. They still call getActionBar().setIcon. The two list fragments' openSearchBar and closeSearchBar also put the search_bar custom view on getActivity().getActionBar(). Under appcompat, the bar the user sees is the support one, so these calls go to the wrong bar. I'm switching them all to getSupportActionBar(), and the fragments cast their activity to ActionBarActivity. That cast assumes every host of these fragments is an ActionBarActivity, which still needs a check.

The tests had grown around the old behaviour. This test file opened the options menu by hand through onCreatePanelMenu, onPreparePanel and onMenuItemSelected with a RoboMenu. Its own comment says appcompat hides the menu from the framework bar. It then read the search field from titles.getActionBar().getCustomView(). PublishTest had a second hand-rolled helper built on a PopupMenu. Both local helpers should go in favour of one menu helper in AppTestBase. That helper idles the main looper, takes the activity's real options menu, and asserts the item is visible and enabled before performing it. That pins down that the search action really shows in the bar. For typing, I'll use the base class's type(activity, id, text) to find etSearch by id instead of digging through a particular action bar. I still need to confirm that type finds a view living in the support bar's custom view. The test should still show the "zom" filter narrowing the list to "Zombie Flicks (2)".